Registering RMI proxies and stubs on the net core does not reliably catch overlapping RMI ID ranges. Each existing entry is checked only by its first ID, so a new proxy or stub whose range collides with the middle or end of an existing range gets through. Separately, when decryption fails in the receive path, the read offset is restored on the wrong buffer, so the incoming message is left half-consumed. Both should behave correctly.

Right now the duplicate check in proxy and stub registration calls Sysutil.isCombinationEmpty with the existing entry's range written as getFirstRmiID() to getFirstRmiID()+1. That covers only its first ID, while the new entry's range correctly runs to getLastRmiID()+1. So an existing stub spanning, say, IDs 100 through 200 is treated as occupying only 100, and a new range starting at 150 is accepted, which produces ambiguous dispatch. The fix is to use the existing entry's getLastRmiID()+1 as the upper bound, matching how the new entry is built. The half-open convention stays the same, and a single-ID entry behaves as before. The proxy and stub loops need the identical fix.

In the decrypt path, orgReadOffset is the offset saved for msg, the incoming buffer. On the decryptCount read failure and on the decryptCount1/decryptCount2 mismatch, the code calls setReadOffset on decryptedOutput instead, which leaves msg's read position advanced. I will reset msg, and I probably need to check other early returns in that function for the same slip. Tests should register two stubs whose ranges overlap only partway and expect DuplicatedRmiIDErrorText, confirm that adjacent ranges are still accepted, and check that after a decrypt-count mismatch the message's read offset equals its value before the call.